The Context field in CommentsRecyclerAdapter, like the one in several other RecyclerView adapters, is spelled `mContex`. That typo makes the code harder to read and search. It is also inconsistent with Android naming. The field should be spelled correctly and consistently across the adapters, with no change in behaviour.

CommentsRecyclerAdapter keeps the Context it is given in a private field named `mContex`. Both constructors assign it, and onCreateViewHolder uses it to get a LayoutInflater for inflating either the default item layout or the layout id passed in. The misspelling has no effect at runtime. It does mean anyone searching for `mContext` misses this field, and the same typo appears in ClassesItemAdapter, ReportRecyclerViewAdapter, ProductRecylerViewAdapter and FocusItemAdapter. Those should be fixed together so the adapters stay consistent.

I am only renaming the field, so every read and write of it has to be updated: the declaration, the assignment in each constructor and the inflater call. The field is private, so nothing outside the class can refer to it, and the compiler will flag any place I miss. I am leaving the other oddities in these classes alone, such as the unused `p` parameter and the `ProductRecylerViewAdapter` class name, to keep this a pure rename. No new test is needed. The project compiling and the existing list screens inflating items as before is the check.